In the system notification screen, two calls use the wrong API. The loading skeleton is set up through single-letter builder calls on Skeleton that are unclear to read. The comment long-press action calls showBlockedComment instead of opening the report popup. Use the readable Skeleton builder names, as other activities already do. Make the comment action open the report popup, matching the other comment screens.

In initData the skeleton is built with Skeleton.a(...).j(...).i(1000).k(true).h(...).g(0).l(). That chain is hard to read, and SmallWindowPlayActivity already uses bind, load, duration, shimmer, color, angle and show for the same job. I'll match that form, keeping the same arguments: layout R.layout.oq, duration 1000, shimmer on, the night-mode color choice between color_303340 and white, angle 0. Each letter probably maps one-to-one to those names in order, but I still need to check the Skeleton builder to be sure.

In the item-click branch, the code finds view1 at position + 1 with R.id.rwc. It then calls commentBlockProvider.showBlockedComment with the comment id. Other screens such as FriendRequestActivity and SmallWindowPlayActivity are moving to showReportPopup with the same four arguments, so I'll do the same here. The null checks on view1, the CommitBean type and the provider stay as they are. A test should check that the click on a CommitBean row calls showReportPopup with its id as a string, and that the skeleton still shows with the night-mode color.